The check in closedAppStoresRecordAndNewSessionClosesItAfterTimeout that no "onAppBackground" log happens during recreate is fragile. It searches the string form of the whole log list, so it depends on how log entries print. The check should look at the log messages themselves.

Right now the test wraps ShadowLog.getLogs() in a string template and calls contains on the result. That only works if each log item's toString includes its message text, and it may also match tag names, throwable text or other fields. So the check is tied to how Robolectric chooses to print log items, not to what was actually logged. It also spells out the fully qualified org.robolectric.shadows.ShadowLog inline, which is noisy.

I'll import ShadowLog and assert that no entry's msg contains "onAppBackground" by using any over the list. This checks exactly the message field and will keep working if the toString format changes. The rest of the test, which pauses, stops and destroys the controller and then reads the session record, stays the same. One thing to keep in mind: a message that is only in the tag will no longer count as a match. That is the intended behaviour, because the check is meant to catch a logged callback.